Each list adapter in the app repeats the same boilerplate: it holds a context and a data list, counts rows, returns items and item ids, and swaps in new data. The copies have drifted, so some crash on a null list while others show zero rows. Every list adapter should share one behaviour, with only its row view written separately.

OrderListAdapter extends BaseAdapter directly. It keeps its own context and list fields and implements getCount (zero when the list is null), getItem as list.get(position), and getItemId as the position. setDataChanged swaps the list and calls notifyDataSetChanged. CollectListAdapter, DissListAdapter, Mys_FoodListAdapter, PopAdapter, searchListAdapter and ArticleDelicacyAdapter repeat the same code. Some of them, such as PopAdapter and searchListAdapter, return list.size() without a null check. I'm adding a generic abstract MyBaseAdapter<T> in the util widget package. It holds protected context and list fields, gives the null-tolerant count, and offers mySetDataChange. Each adapter then extends it with its own element type and writes getView plus any methods of its own.

For OrderListAdapter, the constructor calls super(context, list) and keeps type. I keep setDataChanged because callers probably use that name, but it now delegates to mySetDataChange. getView should still compile because context and list become inherited protected fields, but I need to check that it doesn't depend on anything private. getItem still returns Object, so casts in callers stay the same. A test should check that a null list gives zero rows and that setDataChanged swaps the list and refreshes it.